The drug dosage calculation in the aggregation service is hard to read. Both branches of the method hold their result in a local simply called `b`: the days-taken branch and the drug-number branch. The stock filter also assigns a `boolean b` only to return it on the next line. A reader has to trace the formulas to learn what `b` means. Give these values names that say what they hold and drop the temporaries that add nothing. Results must not change, because these numbers decide how much medicine is dispensed and for how many days.

In the method that fills `countDrugDataDTO`, there are two paths. When a drug number is supplied, `b` holds the number of days the medicine lasts. It comes from `bigBaseDose` or `bigTotalPackagingDose` times `bigDrugNumber`, divided by the single dose times `bigCoefficient`, and for a non-matching dose unit also times `bigBaseDose`. It is computed to two places with `ROUND_UP`. When days are supplied instead, a different `b` holds the drug quantity, again to two places with `ROUND_UP`. The same short name carries two unrelated quantities, and each is then copied into a throwaway `bigDecimal` before being set on the DTO. Separately, the stream filter that checks `reqDrugInfo` against `getStoreStock()` builds a `boolean b` and returns it at once.

Nothing here is wrong in behaviour. The problem is that the reader cannot tell what `b` is without decoding the formula. That matters in code where the Chinese comments, the unit-matching branch and the split/non-split branch already need care. I'll rename the first to `days` and the second to `drugNumber`, matching the DTO setters they feed, `setDaysTaken` and `setDrugNumber`. I'll also pass the rounded value straight into the setter instead of going through `bigDecimal`. In the filter lambda I'll return the expression directly.

I considered pulling the four near-identical formulas into a helper that takes the numerator and divisor. The branches do share structure. But that changes the shape of the arithmetic, and a slip there would alter dispensed quantities. I keep this to a pure rename and inline so it can be checked by eye. The `drugNumber` name does not clash with anything in the days-supplied branch; the request's value is read through `request.getDrugNumber()`, not a local. In the other branch the local is `bigDrugNumber`, so `days` is free there as well. I should still confirm that neither name is already declared elsewhere in that method scope.

The rounding must stay exactly as it is. For days, a value strictly greater than one (`compareTo(new BigDecimal(1)) == 1`) is truncated with `ROUND_DOWN`. Anything at or below one is rounded up with `ROUND_UP`. So exactly 1.00 goes to the up branch and stays 1, and 0.30 becomes 1. For quantity, every fraction goes up, so the dispensed amount always covers the requested days. `setDrugUnit` still uses `getMinUnit()` when split and `getPackageUnit()` otherwise, and `setDaysTaken` or `setDrugNumber` from the request is untouched. I'm leaving the deprecated `BigDecimal.ROUND_*` constants alone; swapping them for `RoundingMode` is a separate change.

No other code needs updating, since all the renamed variables are local. The lambda change keeps the same short-circuit: a null `reqDrugInfo` still yields false before `getSkuNeedNumber()` is touched.

A test should pin the current outputs before and after. In the drug-number path, cover split and non-split with matching and non-matching dose units. Include a days result above one with a fraction, which must truncate. Include exactly one, and one below one, which must round up to 1. In the days path, use a quantity with a small fraction that must round up to the next whole unit or package. Assert the returned unit in each case. For the stock filter, cover a missing SKU, need equal to stock (kept), and need above stock (dropped).